The JavaScript side of the app needs real-time speech recognition through the TorraBex bridge. On Android the module is never handed to React Native, so those calls have nothing to reach. JS should be able to start, stop and cancel recognition and receive its events.

AppPackage is the place where the app's own bridge modules are collected, along with those of libraries that ship no package class of their own. Its createNativeModules list currently builds modules such as TikTokBusinessSDKModule, RTNBriteTixModule and XunFeiModule, each from reactContext. The TorraBex module lives in com.torrabex and is not in that list, so React Native on Android has no "TorraBex" native module. The fix is to import com.torrabex.TorraBexModule and add TorraBexModule(reactContext) at the end of the list. This library probably provides no ReactPackage of its own, so AppPackage is the natural home and a separate package class is not needed. The module class itself comes with the other files in this change.

The test should fetch the module by the name "TorraBex" through the app context. It should check that startRTRecognizer rejects when appId, secretId, secretKey or token is missing. It should check that a full run emits RealTimeEvent entries: startRecord with the returned requestId, updateVolumeDB, sliceRecognize, saveAudioData pointing at recordaudio.wav, and finish. It should also check that no events are sent until addListener is called, and that server errors carry serverCode and serverMessage. Finally, with enableAEC the recording should open the VOICE_COMMUNICATION source rather than MIC.